The questionnaire flow has rough edges. Typing just a "." into one of the personal number fields, such as height, probably crashes the screen. Tapping Next on the personal page twice in quick succession should act like one tap, not a duplicated save or two advances. When the questionnaire finishes and the main screen opens on the recommendations page, pressing Back should leave the app, not return to the finished questionnaire. A new user meets these on first run, and the tests should hold the app to them.

Today the finish step starts MainActivity with START_PAGE set to 3, and the test only checks the target class, the extra and the pager position. Nothing says which task the main screen lands in. So Back probably returns to the questionnaire screens still on the stack, and a user could step back through a flow that is already complete. I want the finish intent to carry FLAG_ACTIVITY_NEW_TASK, probably with a flag that clears the old task. The test checks the NEW_TASK bit with a mask so that any extra flags do not break it.

On the personal page, the number fields are probably parsed as the user types or when Next is pressed. A lone "." is valid to type but is not a number, so the parse is a likely crash. The fix belongs where the field is read, treating such a value as empty or not yet valid. That parsing code still needs a look. In the test I type "." into input_personal_box1_3 before the real "160". Then the test fails if that edit alone throws, and still ends with a valid value for the saved user.

For Next, I stop tapping btn_next_personal through the tap helper and click it twice directly, then idle the main looper so any queued work runs. The handler should ignore a second press while the first is in flight, rather than relying on the view being gone. The assertions that follow, on the saved user and the next page, then show that one logical step happened.